The bulk update tests leave two behaviours unchecked. One is targeting a single document by its unid in the WHERE clause. The other is what happens when the server refuses a value partway through an update, such as a non-number for the Age field. Add tests showing that the unid-targeted update changes exactly that document. They should also show that a refused update reports the server's message and leaves the document untouched.

The BulkUpdateStatementTest cases select rows by name or age. The error checks cover a bad date for Born and a schema (hr) with no Contact form. Nothing covers a WHERE on the unid key column, so lookups by key are not guarded. Nothing covers a server-side refusal during update either. DominoDocumentWriterTest already checks the refusal "The field Age must be a number" on insert, and update should be checked against the same message. I am not adding new helpers. The existing update, compare, name and doc helpers are enough.

The unid test should expect exactly one affected row, then read Dot Moss back and check that Born is 2024-02-02. The refusal test is the subtle one. I set Age to "abc" and Born to 2000-01-01 in the same statement, so a partial write would be caught. I assert on Exception, not QueryException, because the refusal comes from the server and its exception type may differ. I only pin the message text. Afterwards Bo Chen must still read "41 1983-11-20", which shows neither field was written. Whether the writer sends all fields in one request, and so truly writes nothing, still needs a look.